When parsing a PlaybackVideosSlot from JSON, the error for a bad slotType is backwards. A JSON null for slotType is reported as a missing property, and a document with no slotType at all is reported as an unexpected null. The messages should match the real problem so that people debugging payloads see an accurate reason.

In PlaybackVideosSlotJsonAdapter's fromJson, the comment already says what should happen. A JSON null for slotType fails inside the selectName loop, and an absent slotType fails after endObject. The code has the two JsonUtil helpers the wrong way round. In the loop, a null returned by stringAdapter for option 0 throws missingProperty. After the loop, the two places that check slotType throw unexpectedNull. Those are the mask0 == -3 path that calls the PlaybackVideosSlot constructor directly and the reflective localConstructor.newInstance path. If we get past the loop, a still-null slotType can only mean the key never appeared, because a present null would already have thrown.

The fix is to swap the helpers. The in-loop case uses unexpectedNull, and both post-loop checks use missingProperty. Both post-loop branches must change together, or the result would depend on whether links was supplied. The links handling and the mask arithmetic stay as they are. Tests should parse {"slotType":null} and expect the unexpected-null error. They should parse a document without slotType, once with links and once without so both branches run, and expect the missing-property error in each. Checking the exception messages that JsonUtil produces, rather than only the exception type, is probably needed, since both helpers likely throw the same type.